When the workbench screen is recreated, for example after rotation or after the process is restored, a second workbench fragment gets stacked on top of the one the system already restored. Recreation should leave exactly one workbench fragment in the container, with its restored state kept.

Right now initView always begins a transaction that adds WorkBenchFrag.newInstance() to fl_container under the WorkBenchFrag::class.simpleName tag. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragment into the container from the saved state, so the unconditional add puts a duplicate on top. That probably means overlapping views and two instances reacting to events.

I'll wrap the add in a check for savedInstanceState == null. The restored fragment then stays as it is. Replacing with replace() or looking the fragment up by its tag would also stop the stacking, but replace throws away the restored instance and its state, and the null check is the usual idiom anyway. The throttled click on tv_right and addOnBackStackChangedListener still have to run on every pass, so they stay outside the check. A test should recreate the activity and assert that only one fragment carries that tag in the container.